The claimant form bindings reach text fields through a project-local text adapter. They also declare their LiveData fields and casts with unclear lifecycle type names, j0_2 and i0_2, that are not the real androidx lifecycle classes. That keeps these classes from lining up with the standard data binding and lifecycle libraries.

The bindings should read, set and watch text through the stock data binding text view adapter. They should type their observables as the standard mutable and mediator LiveData classes. Two-way binding must keep working for every claimant input, and the forms must compile against the stock libraries.

Right now every inverse listener in ClaimantFormBinding (nrcWatcher, guardianNameWatcher, regionWatcher and the rest) calls app.adapters.TextBindingAdapter.getTextString on its input. It then looks up a field on AppUtils.getClaimantForm(mViewModel) and holds that field as androidx.lifecycle.j0_2<String>. In executeBindings the same adapter does setText whenever a field's dirty bit is set. It also does setTextWatcher for all nine inputs, and that only happens when bit 31 (0x80000000L) is dirty. In onFieldChange most cases cast the observable to j0_2. Cases 20 (idType) and 29 (oldNrc) cast to i0_2 instead.

I don't know where the j0_2 and i0_2 names come from. They don't match anything I'd expect in the androidx.lifecycle package, so they are the real problem here. The sibling ClaimantFormBinding2 already holds the same kind of view model fields as MutableLiveData and imports MediatorLiveData. That makes it very likely the claimant form fields are MutableLiveData too. The distinction that the case 20 comment insists on maps naturally: j0_2 becomes MutableLiveData, and i0_2 becomes MediatorLiveData. I'm keeping those two cases on the mediator type. A blanket MutableLiveData cast happens to compile, since MediatorLiveData is a subclass. But the comment ties those ids to a specific observable type, and I don't want to blur that.

For the text side, I'd rather drop the custom adapter than patch it. androidx.databinding.adapters.TextViewBindingAdapter exposes getTextString, setText and setTextWatcher with the same shapes these call sites already use: three null listener slots plus an InverseBindingListener. So the import swap is mechanical. Its setText also skips the write when the text hasn't really changed. That matters because the watchers push every keystroke back into the LiveData, which then re-triggers setText. Without that check I'd expect cursor jumps or a feedback loop. The regex filter on nrcNumberInput stays with ViewBindingsKt and is untouched.

Some things still need a look. The watchers call .k(value) on the live data, and I need to confirm whether that resolves on MutableLiveData; the sibling binding calls setValue. The comment above case 20 still names i0_2 and j0_2 and should probably be reworded to match the new types. The same migration has to happen in the other binding classes. ClaimantFormBinding2 and ClaimantFormBindingImpl only need the adapter swap. Note that ClaimantFormBindingImpl imports adapters.TextBindingAdapter with no app prefix. ClaimantBindingImpl needs both the adapter and the type swap. Whether the local TextBindingAdapter can then be deleted depends on any remaining users, which I still have to search for.

The dirty-flag masks and field ids stay as they are. Only types and the adapter class change, so the update ordering in executeBindings shouldn't shift. The edge cases are null handling and the initial bind. getTextString on an empty field should give an empty string, not null, and I'll check that this matches what the view model validation expects. Watchers still install only on the first bind or after invalidateAll, so rebinding to a new view model must not stack duplicate watchers.

A test should do four things. Typing into nrcNumberInput, nameInput and relationInput should update the nrcNumber, name and relation LiveData. Posting values to those LiveData should update the fields without moving the cursor. Registering the idType and oldNrc mediators must go through onFieldChange without a ClassCastException and set the 0x100000L and 0x20000000L flags. And a round trip of one edit must not cause repeated writes.